On the order detail screen, a seller whose order offers the confirm-transfer-receipt action sees the confirm-receipt button, but tapping it does nothing, so the seller cannot confirm that a transfer arrived. Orders with several buyers can also crash the screen while it loads the stock's warehouse, because such orders may carry no single buyer. Refreshing the detail can also stack up extra countdown ticks for the remaining-time labels. The screen should confirm the receipt through the usual confirmation dialog, open orders with several buyers safely, and keep exactly one live countdown per label.

The confirm-receipt problem is a wiring gap. The `@OnClick` list on `onClick` names the modify, pay, confirm, settlement, cancel and other buttons, but not the confirm-transfer-receipt button, so ButterKnife never routes its clicks anywhere. I want it in that list with a case of its own. The case sets the same `"order"` preference flag as the neighbouring cases and then opens the existing confirm-cash dialog through `createConfirmCashDg()`. I expect that dialog already sends the confirmCash request for this order id, but I still need to check that. I also need to check that the layout carries a view with that id and that it is shown when the order's actions include confirmTransferReceipt. I reuse the dialog rather than calling the endpoint straight from the click so the seller still gets a chance to cancel.

The crash with several buyers is in the stock callback's `getResult`. Today it only sets the modify button text when `stock.getWarehouse()` is non-null. After that it goes on regardless: it builds a `DeliveryAddress`, reads `warehouse.getName()`, the province and the city, and so fails whenever the stock has no warehouse. It also calls `mTrade.getBuyer()` and at once reads the company and mobile. An order shared by several buyers probably lists them under its trade users and leaves `buyer` empty, so that read fails too. My fix is to return early when the warehouse is null, because nothing further down the callback makes sense without one. The buyer name and phone get filled in only when a buyer exists. The address fields still come from the warehouse, so the receiving-address block still shows the warehouse location for orders with several buyers.

I thought about falling back to the first trade user for the name and phone. I am leaving that out. It would quietly pick one buyer out of many, and the receiving block is mainly about the warehouse address anyway.

The countdown issue is in the two methods that drive the gathering-time label and the remaining-time label. Each one posts a fresh anonymous `Runnable` on the shared `handler`. The first tick is delayed by `helper.getDifByPos(0)` seconds, and after that each tick reposts itself every 60000 ms while `helper.compareTime()` holds. When the detail is redrawn, those methods run again and add another self-reposting chain. The old chain is never removed, so the labels get updated several times per minute and `helper.pastTime` may be pushed forward more than once. I plan to keep each runnable in a field and call `handler.removeCallbacks` on the previous one before posting the new one. `removeCallbacks` with a null argument is harmless on the first call. The inner `postDelayed(this, 60000)` keeps working, because `this` is the stored instance, so removing the field's value also stops the repost chain. I am not clearing the handler when the fragment view is destroyed here. That would be worth a separate look.

Tests should drive this through the real screen. The first test serves an order detail with the confirmTransferReceipt action and waits for the button to become visible. It then clicks the button, presses the dialog's confirm, and asserts that confirmCash went out with id 88. The second test serves an order with two trade users and no buyer, plus a stock whose warehouse is filled in. It checks that the receiving address reads "Zhejiang,Hangzhou,Xihu,Road 1", then taps modify and checks that the modification screen opens. The countdown de-duplication is harder to pin down with a test, so I will probably rely on reading the code there.